In the FAQ network code, parameters and locals have vague names. The request callbacks and the parse helpers all call the response body `obj`, the device cache callback also uses `obj`, and the converted device list is called `listT`. When you read the retry and error-code logic you keep having to work out what each one holds. I want these given descriptive names so the file reads clearly. The Javadoc should match the new names. Behaviour must not change: the same requests, retries, error codes and callbacks as today.

Every `RequestCallback4` in this class, for the service URL, classify, detail, hot knowledge, offering knowledge, evaluate, browse log, search and search log requests, takes `onRequestSuccess(int statusCode, Object obj)` and `onRequestFailure(int statusCode, Object obj)`. Six of the success paths, for the service URL, classify, detail, hot knowledge, offering knowledge and search requests, pass `obj` into a parse helper: `parseFaqSerUrlData`, `parseClassifyData`, `parseDetailData`, `parseHotKnowledgeData`, `parseOfferingKnowledgeData` or `parseSearchData`. Each helper checks `obj instanceof String`, runs `JsonUtil3.isJson`, and casts it for `parseObject`. The device path takes `obj` from `ResultCallback2.onResult` and converts it through `objectConvertToHiLinkDeviceEntity` into `listT`. It then filters `listT` with an iterator and hands it to `getGroupBean`. All of this works. The trouble is only that `obj` and `listT` say nothing about what they hold.

I'll rename the HTTP body to `responseBody` everywhere it appears. That covers the callback parameters, the arguments passed on, and the parse helper parameters with their casts and `instanceof` checks. In the cache path, the raw value becomes `deviceData`, and the list becomes `deviceList` in both `onResult` and the converter. I'm using `deviceData` there rather than `responseBody` because that value comes from a local DB load, not an HTTP response. Giving it the same name would mislead the reader.

I considered also cleaning up the repeated `(String) responseBody` casts by introducing a local String, or pulling the duplicated retry logic into a shared helper. The code invites both, since every parse method repeats the same check, cast, isJson and parseObject steps. I'm choosing not to. This change should be a pure rename that can be reviewed line by line. Restructuring would mix behavioural risk into what is meant to be cosmetic. The failure callbacks never read the body, but I'll still rename that parameter there so every callback signature reads the same.

Renaming parameters of overridden interface methods is fine in Java. Only the types matter for overriding, so `RequestCallback4` and `ResultCallback2` don't need to change. The parse helpers and `objectConvertToHiLinkDeviceEntity` are private, so no caller outside this file is affected. The generic `<T>` on the converter stays as it is. I have to catch every use of the old names inside each method body. A missed `(String) obj` would fail to compile, so the compiler protects me there. The iterator name `it` is local and clear enough in context, so I'll leave it.

The `@param obj` Javadoc tags for the parse helpers must become `@param responseBody`, or doc lint will complain about names that don't match. The description text 返回体 stays the same. Some column alignment will shift, which is harmless. The existing explanatory comments don't mention `obj` or `listT` by name, so they should still read correctly.

Since behaviour is unchanged, the existing tests should pass as they are. If I add or check coverage, it should confirm the current contract, not new behaviour:
- a non-String or non-JSON body on a 200 status still reaches `onError`;
- an empty classify or hot list still goes through the retry path;
- `mRetryCount` is reset to `INIT_RETRY_COUNT` on success;
- a `ClassCastException` during device conversion still produces 104.